The photo-tab test only checks that a photo trashed in select mode later shows up in the trash box. It never checks what users actually notice: whether the photo leaves the grid right away and whether the drawer's photo count drops, without a pull to refresh. I want the test to cover that. After trashing one of the seed project's three photos, the grid should show two photos and the drawer should read "2枚". A regression here leaves a stale grid and a wrong count, and the existing test would not catch it.

Today gridShowsThumbnailsAndTrashesTheSelectedPhoto opens the main screen and expects three photos with thumbnails. It turns on select mode through txtOption and clicks the first cell, which should be photo id 3. It then taps photo_options_trash, confirms the AlertDialog, and waits for Realm to give photo 3 a non-empty deletedAt. After that it opens nd_trash and expects one item. That proves the photo reaches the trash. It says nothing about the main grid or the drawer count, which is where a stale view would actually be seen.

As I understand the main screen, it reloads its photo list and the drawer counts when window focus returns after a dialog closes. On a device the window manager hands focus back when the confirmation dialog dismisses. Robolectric's dialogs move no focus, so in the test that trigger never fires. I will simulate it myself. I get the ShadowViewRootImpl of the main window's decorView through Shadow.extract and call callWindowFocusChanged(false) and then (true). The false call matters because the dialog held focus while it was showing, and a lone true might not register as a change. I let a frame pass first so the dialog is really gone.

I could instead call a refresh method on the fragment directly. That would skip the real trigger and pass even if the focus hook broke, so I prefer driving focus. Reopening nd_trash is also no use for the new check, because it replaces the view rather than showing the update in place.

Several edge cases come with this. At first start the main screen may ask about master data or a partial resync. Any such AlertDialog still showing would get in the way of the clicks and would also shift which dialog is "latest". So after a short wait I decline every showing AlertDialog with its negative button, as a new user would.

I also switch the cell and trash-option clicks from performClick to SyncedProject.tap. This probably sends a tap the way a touch would, closer to real input. That helper needs a look to confirm what it dispatches.

A refresh replaces the fragment, so I keep calling gallery(main) inside the wait instead of holding the old grid, and I wait until its adapter count is 2.

The drawer count is the other tricky part. The drawer shows the counts last loaded each time it reports being opened. So I close it without animation and open it again without animation, then wait a few frames until all_photo is shown. I retry this inside SyncedProject.frames(10) until num_photo reads "2枚", since the reload may land a frame or two after focus returns. The class comment should say the trashed photo leaves the grid and the drawer count at once, and I need imports for TextView, GravityCompat, DrawerLayout, Shadow and ShadowViewRootImpl.

The test should pin down a few things. Photo 3 really gets a deletedAt. Without any pull, the grid drops to two items. The drawer's photo count reads "2枚". Only the test file changes, so if the app does not already reload on focus return, this test will show it.